In SyncController, the field that holds the running sync task is called `callback`, yet the class also has a separate `SyncCallback`/`TaskCallback` that really is a callback. The mix-up makes the single-sync guard and the completion reset hard to read. Rename the field so it clearly names the task, with no change in behaviour.

SyncController keeps one nullable `SyncTask` in a private field named `callback`. `startSync` returns early when that field holds a task whose `isRunning()` is true. Otherwise it builds a `CloudSyncTask`, gives it a `SyncCallback`, and executes it. `SyncCallback.onComplete` clears the field on every completion. The line `callback!!.setCallback(SyncCallback())` reads as if a callback were being handed to a callback. That is the confusion I want to remove.

The fix is a pure rename of the field to `task`. I'll leave the `!!` and `?.` usage alone so the logic stays exactly the same. The field is private to the object, so the only references should be `startSync` and `onComplete` in this file; I'll double-check that nothing else reaches it. Nothing new needs a test. The existing expectations still apply: a second `startSync` while the task is running does nothing, and after `onComplete` a new task gets built.